The marshallers and unmarshallers across the data API spell out their XML vocabulary and defaults as scattered string literals. The RSS marshaller has "rss", "version", "2.0", "channel" and "item" inline, and "UTF-8" appears in every no-encoding overload. The same strings are repeated in the RSS unmarshaller, the Atom marshaller and the Atom link handler, so a typo or a later change in one place can silently diverge from the others. I want each of these names and defaults defined once and shared by every reader and writer, with identical output.

Right now the RSS marshaller writes the root with writeStartElement("rss") and writeAttribute("version", "2.0"). It opens channels with "channel" both for a feed and for a lone entry, and opens items with "item" in writeItems and writeErrorEntry. The three-argument marshal forwards the literal "UTF-8" to the four-argument overload. The unmarshaller side matches on the same bare strings, and it uses "" as the namespace in advanceToStart and isItem. Nothing ties the writer's "item" to the reader's "item". The only thing keeping them in sync is that someone typed them the same way twice.

I'm replacing these with named constants in an RSS constants holder: RSS_ELEMENT, VERSION_ATTRIBUTE, RSS_VERSION, CHANNEL_ELEMENT, ITEM_ELEMENT, plus NAMESPACE_URI for the empty namespace the reader checks. The encoding default becomes DEFAULT_ENCODING. The marshallers reference that name without a qualifier, so it probably lives on the Marshaller interface. The unmarshaller uses the same unqualified name, so Unmarshaller needs a look too. Per-class private constants would be the obvious alternative, and I'm not doing that. It would just move the duplication around, and the point is that the marshaller and unmarshaller read from one source. The Atom side gets the same treatment through AtomConstants and a shared NamespaceConstants for the Atom and object namespace URIs.

The main risk is a constant whose value is not byte-identical to the literal it replaces. RSS_VERSION must be "2.0", NAMESPACE_URI must be "" and not null, and DEFAULT_ENCODING must be "UTF-8". The comment in marshal already promises that the same encoding string reaches both the writer and the XML declaration. Routing it through one constant keeps that promise as long as the value doesn't change. Error items keep writing no custom values, and only the element name source changes for them.

Tests should pin down the output. Marshal a feed and a single entry through the no-encoding overload and check that the prolog says UTF-8, that the root is rss with version="2.0", and that there are channel and item elements in no namespace. Then round-trip that output through RSSUnmarshaller to confirm the reader still recognizes items. Similar round-trip checks on the Atom feed/entry names and the link target attribute namespace would catch any mismatched value.